On the hub screen, when the state asks to show reward details, the details activity is started straight from the composable body. Every recomposition can launch it again and send the "shown" event again, which can stack duplicate screens. It should open once per request.

Right now, inside the composition in HubActivity, when viewRewardDetailsScreen is RewardDetailsScreen.Show, I call startActivity with HubRewardDetailsActivity.newInstance and then accept HubEvent.Ui.OnRewardDetailsShow on the store. That code runs as a side effect in the composable body. Compose may recompose this scope several times before the store emits the next state that clears the request. Each pass starts the activity again and sends the event again. Other state changes, such as the challenge enrollment screen handled just below, can also trigger recomposition.

I'm wrapping both calls in a LaunchedEffect keyed on viewRewardDetailsScreen. Then they run once when that value enters composition or changes, not on every recomposition. Keying on the Show value means a new reward id relaunches the effect. Inside the coroutine scope I have to qualify the context as this@HubActivity. A test should check that one Show state starts the activity once and dispatches OnRewardDetailsShow once, even across recompositions.